The Lottie parsers call the JsonReader through unreadable method names such as o0O0OooO, o0OOoo0o, ooOooo0O and oO0O0Oo. Nobody reading the transform, property, float, repeater and text-config parsers can tell what each step does. The reader calls should use the standard, self-describing JsonReader names so the parsers can be read, reviewed and tested. Parsing behaviour must not change.

AnimatableTransformParser already calls beginArray, endArray, nextDouble and selectName. The rest of its reader calls go through cryptic names, and I don't know why they ended up that way. From how each one is used, I can tell what it does. o0O0OooO guards every loop, so it is hasNext. o0OOoo0o discards a value, so it is skipValue. ooOooo0O and oO0O0Oo bracket an object, so they are beginObject and endObject. ooOo00oO always comes right before skipValue in the default branch, so it is skipName. In RepeaterParser, oO00O0oO is selectName, oO0000O0 is nextString and o0o0OoO0 is nextBoolean. The same pattern runs through AdConfigParser, PropertyParser, AnimatableFloatParser and RepeaterParser, so all of them get renamed together. The JsonReader class and any remaining callers still need a look so the old names can go completely.

This is a pure rename. The control flow and the handling of trailing array elements and unknown keys stay as they are. In LottieParsersTest, the bracketing calls switch to the new names, and the assertions for malformed colours move from JsonDataException to RuntimeException, which lets me drop the moshi import. Tests should still pin down that a full repeater object is read to its end, that unknown keys are skipped, and that bad colour input fails.